The config screen's view model holds its state in a live-data type known only as `r`, written through an unclear method `h`. It also imports `AppInfo` from a package that other files no longer share. It should use the standard AndroidX lifecycle types and the common `AppInfo` model, so the screen builds and reads clearly.

Today `ConfigModel` declares `items` and `visibility` as `r<...>` from `e.n.r`. In an initializer block it sets `visibility` to 8 through `h(8)`, which leaves the loader hidden until a load starts. The list element type is `AppInfo` from `app.ram.booster.model`. The other screens and helpers are moving to `app.model.AppInfo` and to `MutableLiveData`. The handlers that write into this model (`ListObserver`, `ErrorObserver`, `LoginAction`) are switching to `setValue`, so the field types here have to change with them or those calls will not compile.

I am swapping in `MutableLiveData` rather than wrapping the old type, because the fields are already public mutable holders. The initial value stays 8 (gone), now set through `setValue`. `setValue` must run on the main thread, so the handlers probably need to be called on it; that still needs checking wherever the observable is scheduled. A test should pin down that a fresh `ConfigModel` has `visibility` at 8 and `items` empty (null).